Sharing a watch face from the web view sometimes does nothing. The share image loads through Picasso, and now and then the share sheet never opens. Sharing should work every time the user taps share, however long the image takes to arrive.

In showDialog's else branch, WatchFaceWebViewClient loads fragment.getImageUrl() with Picasso and passes an anonymous Target straight into into(). Nothing else holds that Target. Picasso keeps targets only weakly, so the garbage collector can reclaim it before the load finishes. When that happens the callback that starts the share never runs, and the user sees nothing. That fits a failure that only happens sometimes.

I'll add a shareTarget field to the client and assign the new Target to it inline in the into() call, so it stays reachable while the load runs. A field is simpler than keeping a static set of targets, and a new share just replaces the previous one. The unregister() path may need to clear the field, which still needs a look. A test is hard to make reliable because it depends on the garbage collector, but it should at least check that shareTarget is non-null after showDialog starts a load.